The map-screen gathering tests each keep their own private copies of the same gesture and lookup helpers: a tap, a drag stroke, a fake location fix, and the search for the visible panel in frag_content. This one also repeats the long line-table query at every assertion. The copies have started to drift apart. Some still reach into frag_content by hand, and only some of them lay the list out before clicking. Gathering tests should share a single set of these helpers, so that a fix to how a tap or a location fix is simulated reaches every test. The tests should read as the user steps they describe.

This test class carries private helpers of its own. `panel` walks frag_content from the last child back and returns the first visible one. `tap` sleeps 5 ms and then sends a down/up pair. `drag` sends a down, two moves at the thirds, and an up. `fix` builds a gps Location and hands it to a new `PositionLocationListener`. `tap`, `drag` and `fix` then idle the main looper. The point test and the network test each have near copies of them, or reach for `frag_content` and `rv_list` inline. So the same simulation of a user gesture exists several times over, and any change to it, such as timing or idling, has to be made in each place.

The fix is to move these into the `AppFlow` base class, which every one of these tests already extends. There they become public static helpers: `panel`, `tap`, `drag`, `fix`, and a `currentList(main)` that hands back the recycler of the visible panel. The base `panel` also runs `executePendingTransactions` on the fragment manager before it looks. That matters, because a menu click may only have queued the fragment. The local copy counted on `idleMainLooper` to have settled it. `clickItem` also gets its measure/layout step pulled out into a reusable `layout(View)`. That way other helpers can lay out a panel before they look for rows in it.

Here, every `panel(main).findViewById(R.id.rv_list)` call becomes `currentList(main)`, in the test bodies and inside `feature`. The `LineDataDao` `getList` queries become a small `lines(type)` helper. It takes the context from `RuntimeEnvironment.getApplication()` and not from the activity, so it doesn't need `main` passed in. I keep `button` and `polygons` local. `button`'s 600 ms idle exists for the app's 500 ms double-click guard, and only this class uses it the way it does. `button` still ends with `idleMainLooper`. The Location, SystemClock, MotionEvent, ViewGroup and listener imports go, along with the unused `assertFalse`/`assertNotEquals`.

One assertion changes its meaning a little. After the delete in the reset/close flow, the test checked that no lines at all were left for the task. Now it checks `lines("规则线").isEmpty()`. At that point only the 规则线 row saved earlier in the test should exist. I should confirm that the unsaved 小路 drawing, after its reset and close, leaves no row under another type, so that nothing is being skipped. If there is any doubt, the broader check can stay.

Edge cases in the moved helpers: the tap comment says rows are keyed by the millisecond of the wall clock. So the 5 ms sleep before each gesture has to survive in the shared version, or else two quick taps could collide on one key. `fix` needs to keep sending the fix through the real listener, so that `ProjectCache.location` and event 9 are both set. The GPS-line test depends on that, and on the tool ignoring fixes once it has saved. `currentList` has to fail loudly when no panel is visible, just as the local `panel` threw "no panel".

The tests should keep pinning the same behaviour as before. A regular line saves one row with its catalog. Reset and close drop a drawing that was never saved. Deleting from the attribute popup removes the row. The diary strokes keep 4 points each after a revoke. The GPS line records 3 points with the pause window excluded, and no further fix adds a row after the save. After the refactor the whole suite should pass as it is, which shows the shared helpers behave like the private ones did.